The playlist manager's status checks named isLoading and isSaving also return true while a playlist is expanding. Callers get misled, for example when onStop skips saving during an expansion. The names should say what the checks really test, consistently across the audio activities and their managers.

In Audio593685_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment there explains why: an expand may end with a save. The activity relies on both. The playlist setup path skips starting a second load while either status holds. onStop skips savePlaylist under the same kind of check. The behaviour is intended. The names hide it, so someone reading onStop would think an expansion does not suppress the save. Audio594036_PlaylistManager already uses isLoadingOrExpanding and isSavingOrExpanding, and Audio594038 exposes hooks with those names. So I am aligning on those names rather than inventing new ones or splitting the checks.

This is a rename only. The status conditions stay exactly as they are. I rename both methods in Audio593685_PlaylistManager and Audio594038_PlaylistManager, including the Javadoc reference to isSaving. I update the two call sites in Audio593685 and the overrides in Audio594038. Separately, Audio594036_PlaylistManager.readStatus becomes getStatus to match the other managers, along with its callers and the setStatus comment. Any remaining references to the old names still need a search, because a missed one would fail compilation. A test should pin down that EXPANDING makes both checks return true, and that LOADING and SAVING each satisfy only their own check.